The title-bar setup method in the Bluetooth setup activity is named `setTitle0`. The name says nothing, and it sits right next to the framework's `setTitle`. Give it a name that says it configures the title bar. Keep the behaviour the same, and use the same name in the sibling scale activities.

Right now `onCreate` calls a private `setTitle0()`. That method hides `button_left` and `button_right` and then sets the title text. The trailing zero tells a reader nothing, and `setTitle0` is easy to mix up with the inherited `setTitle`. ScaleFatActivity and ScaleWeightActivity have the same helper and also call `setTitle()` right after it, so the confusion is real. I'm renaming it to `setTitleBar`, which says it configures the bar widget. I considered folding the helper into `setTitle` or overloading that name, but an overload would just keep the ambiguity.

The method is private, so only the call site in `onCreate` needs updating here. The two scale activities get the same rename so the pattern matches across screens, and other activities probably still need a check for leftover `setTitle0` helpers. Behaviour doesn't change: the same views are hidden and the same text is set. Compiling the project is enough to confirm it, with a quick look that the title bar still renders as before.